The splash/loading activity relies on bare magic numbers in a few places. It opens the "plugin_PREFS_NAME" preferences with a literal 0 as the mode, in several spots, and it clears the init message view's link highlight with the raw hex value 0x00000000. Neither literal says what it means, so a reader has to remember Android's constant values to tell the preferences are private and the highlight is invisible. The goal is for these call sites to state their intent through the framework's named values. Behaviour must stay exactly as it is today. This matches the same cleanup going on in related SDK classes.

The activity reads the splash picture URL from SharedPreferences named "plugin_PREFS_NAME" in four places. These are the main setup path, two background runnables that compute the cached bitmap size under "plugins_v3_data/downjoyimpl/cache", and loadSplashPicture. Each call passes 0 as the mode argument. Separately, in two places the init message TextView gets a LinkMovementMethod and then setHighlightColor(0x00000000), so tapping a link does not paint a highlight. The code works. The trouble is only that the literals hide their meaning.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The hex zero passed to setHighlightColor is fully transparent ARGB, which is what android.graphics.Color.TRANSPARENT holds. Swapping in the named constants therefore changes no behaviour. It only makes the intent readable. Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified, including inside the anonymous runnables that currently call SdkLoadActivity.this.getSharedPreferences. Color needs a new import from android.graphics. The same swap to Color.TRANSPARENT is happening in RechargeManager for a background color. In the SDK callback class a magic -300 and an inline path string are moving to named constants. So this file is one piece of a wider effort to remove literals.

One alternative the code itself suggests is pulling the repeated preferences lookup into a helper, since the same getSharedPreferences/getString pair appears four times. That is a bigger restructuring than this cleanup needs and would mix a refactor into what should be a purely cosmetic change. I'm keeping the calls where they are and touching only the arguments. I'm also leaving the preferences name string and the "dj_screen_pic_url" key as they are. They are the same literal repeated four times, and naming them would be a separate decision about shared constants that other classes may also read, which still needs a look before anything moves.

The edge cases to watch are that every occurrence is converted, so the file doesn't end up half literal and half named, and that no call site accidentally changes mode. For example, picking some other mode constant would alter file access and could break reads of existing preferences. I have to check each of the four getSharedPreferences sites and both setHighlightColor sites, and confirm nothing else in the file uses 0 as a mode or color in the same way.

Since the behaviour is identical, a test should pin down that the preferences written under "plugin_PREFS_NAME" are still read back by the splash logic. It should also check that the init message view's highlight color is fully transparent after setup. A simple instrumented check that getHighlightColor returns zero alpha, plus a build confirming the new import compiles, would cover it.